Chat message updates are tagged with bare integers (3 for marking a send as failed, 2, 4 and so on), so nobody reading the code can tell what kind of list change each call means. Callers should use named update kinds so the intent is clear and mistakes are harder to make.

Today SendMessageFailedJob copies the target message, sets rawState to ChatMessageState.Failed and calls viewModel.updateMessage with the literal 3. The number says nothing. Nearby code has the same problem: the clear-chat continuation publishes ChatUIData with 4, and the resend path calls updateMessageItem with 2. I want a single named set of update kinds in the main package, UpdataMessageType with Add, Update and Clear, plus MessageType for item kinds such as ChatRoleBubble. A failed send then reads as UpdataMessageType.Update. I don't want per-file private constants, because the observer and the senders have to agree on the meaning.

The Java continuations still pass ints, so they use getValue(). updateMessage probably needs its parameter type changed to take the enum, and that signature still needs a look. Update has to map to the same value as the old 3, otherwise the observer's branching breaks. A test should pin that each enum value matches the int the observer expects, and that a failed send still updates the existing item in place and does not add a new one.